The stand-cover fragment and the floor-plan list both register their image pickers under the same key, "imagePicker". When both live in one activity, a picked image can reach the wrong screen. Each picker should return its image only to the screen that opened it.

This fragment builds an ImagePicker with requireActivity().activityResultRegistry and the key "imagePicker". The floor-plan list fragment registers with that same string. The activity result registry identifies a launcher by its key, so two live registrations with one key probably collide. One callback then gets, or loses, the other's result. I'll give each picker a distinct, descriptive key, which is simpler than sharing one picker through the activity. The rest of the callback stays as it is: a null sourceUri is still ignored, and the stream opens only for a non-null uri.

At the same time, the view model now exposes isShowingStandCover as a property rather than a getter function, so the cancel button here must read the property. The other fragments that used isShowingComments(), isEditingScene() and isEditingHotspot() need the same update. A test should open the stand-cover picker and the floor-plan picker in one activity and check that each result reaches only its own callback. It should also check that cancel still posts false to isShowingStandCover.